The WebView screen and a couple of nearby classes carry a lot of casts the compiler doesn't need: `Context` casts on `this`, casts on `null` arguments, an upcast of a new fragment, casts on every `findViewById` result, and similar noise in the notification handler and the notifications list. They trigger redundant-cast warnings in the IDE and lint and make the code harder to read. I'd like them gone so the files compile cleanly without that warning, while the screen, permission flow, cookie handling and notifications behave exactly as they do now.

In `WebViewActivity` every cast is to a type the expression already has, or to a type the compiler can infer unambiguously. `this` inside the activity is already a `Context`, so casting it for `ContextCompat.checkSelfPermission` and the `AlertDialog.Builder` constructor does nothing. `new NewTabFragment()` is cast to `Fragment`. That is an upcast, assuming `NewTabFragment` extends the same `Fragment` class the variable uses, which it must for the current code to compile. The view lookups in `onCreate` cast `findViewById` results to `WebView`, `ImageView`, `ProgressBar` and `FrameLayout`. With a compile SDK where `findViewById` is generic, which the project probably uses, the target field's type is inferred.

The `null` casts need a little more thought, because a cast on `null` is sometimes there to pick between overloads. `CookieManager.removeAllCookies` has a single signature taking a `ValueCallback`, so a bare `null` resolves fine. The cast was also to the raw type, which is worse than none. `Uri.fromParts` takes three strings and has no competing overload, so the `(String) null` is pure noise too. The single-argument `AlertDialog.Builder` constructor has no competitor either.

The one cast I want to check before dropping it is `(Context) activity` in the runnable that calls `grantPermissionManually`. That method takes a `Context`, so the cast is redundant only if `activity` is declared as some `Context` subtype. It probably is an `Activity` reference captured for use inside the anonymous class, but I'll confirm its declaration rather than assume it. If it were declared more loosely, removing the cast would break compilation.

The same cleanup goes to the other files so they stop raising the warning too. In `MyHandler`, the `NotificationCompat.Builder` chain is cast back to `NotificationCompat.Builder`. With the compat library version in use, the setters return that type, so the cast has no effect. In the Kotlin `NotificationFragment`, the observer lambda casts `notificationsBeans` to a nullable list of `NotificationsBean`. If the observed LiveData already carries that element type, the cast is redundant. The comment there says `initList` treats null and empty the same, so nullability is handled either way. I still need to confirm the LiveData's declared type matches `initList`'s parameter. Otherwise Kotlin will reject the call, and an unchecked-cast smell might be hiding a real type mismatch that should be fixed at the source instead.

I'm not tempted to go further, such as switching to view binding or restructuring the permission flow. The aim is warning-free code with identical behavior, and a narrow edit keeps review trivial. Keeping the explicit `this.` and `WebViewActivity.this.` qualifiers is also fine. They are style, not casts, and changing them would only widen the change.

Verification is mostly the compiler. The project has to build with the redundant-cast inspections quiet in these files, and no overload resolution can change. A quick manual pass should confirm the same behavior: the web view loads with the extras' cookie after existing cookies are cleared, the new-tab fragment receives its "url" argument, the storage permission paths and the settings dialog still open, and notifications still post and list. None of the runtime paths should differ, because none of the types change.